In MagtServiceBridge, the perf-report bridging code uses the local names sysIndex, sysIndex64, sysIndex4, sysIndex5 and sysIndex6 for the five SystemIndex outputs. These names say nothing about which index each one holds. That makes it easy to wire the wrong one to gpuIndex, cpuIndex, batteryIndex, thermalIndex or extraIndex. The locals should be named for their role, so the mapping can be checked at a glance. Behaviour must not change.

Right now the method builds a PerfReport and five SystemIndex objects. It passes them in order to service.reportPerformance, writes the report out, and copies each index into its matching output with writeSystemIndexIfPresent. The only clue to which local feeds which output is the order of the lines. The names sysIndex, sysIndex64, sysIndex4, sysIndex5 and sysIndex6 follow no scheme I can explain; the suffixes are unclear and hint at nothing. So a reader has to line up the argument order of reportPerformance against the writeSystemIndexIfPresent calls to confirm that sysIndex64 really is the CPU index.

I'll rename the locals to gpuIdx, cpuIdx, batteryIdx, thermalIdx and extraIdx. Each mirrors the output it is written to: gpuIndex, cpuIndex and so on. I'm keeping the short "Idx" form rather than reusing the output names, because those are already taken by the method's parameters. The argument order to reportPerformance stays exactly the same, and so do the status handling, the comment about outputs being filled even when status is non-zero, and the catch path that calls clearService. That means the mapping I'm naming has to match the current positional mapping, which I can read straight off the existing writes: first is GPU, second CPU, third battery, fourth thermal, fifth extra. Nothing outside this block has to change. Existing tests should pass unchanged; at most, one might pin down that each output receives the value from the expected position.